When a card read is already running and another read request comes in, the new request overwrites the running read's callback and settings, including the Bluetooth reader SN. The result can then reach the wrong caller. A second request during a read should be ignored, so the first read finishes and reports to its original caller.

Today `startReadCard` unconditionally replaces `this.callback` and resets `isNfcMode` to false before starting. `startReadCardWithSn` also overwrites `readerSn` with the newly encoded SN before it delegates. An overlapping call therefore hijacks the in-flight read. I could cancel and restart, or queue the second request. Both would need changes to the native read flow. Ignoring the newcomer is the smallest change and keeps the running read intact. So I return early from `startReadCard` when `isReading` is set. In `startReadCardWithSn` I keep the existing `readerSn` while reading, because that assignment happens before the guard is reached.

The guard only helps if `isReading` goes back to false when a read ends. I clear it in `reportReadSuccess`. I still need to confirm where it is set to true, and whether failure and timeout paths also clear it. Otherwise one failed read would block every later read.

A test should start a read, then issue a second `ReadCard` with a fresh card object. It should check that the first card still gets the result, and that a following Bluetooth read with an SN works normally.